The window classes open and close their background with bare numeric ids. For example, the news description window uses bgOpen(20) and bgClose(20). A reader can't tell which window a number belongs to, and it is easy to mistype an id so that a close doesn't match its open. The calls should name the window they act for.

In this class the open sequence waits for anmIsFinished(0), then calls bgOpen(20). Once the window has finished closing it calls kill(), setStatus(6) and bgClose(20). The two calls are tied together only by the literal 20 and a comment that repeats it. Other window classes follow the same pattern with their own numbers: event dialog 29, shop 11 and 12, social list 32, yes/no 39. So I want named ids on the window manager. Here that is WinMgr.WINMGR_WIN_NEWS_DESC in both calls, and the comment should name the constant too. Each class defines the same kind of value, so a private local constant in every class would just repeat itself.

The constant has to keep the value 20, or the bgOpen/bgClose bookkeeping changes meaning. I'll check that every window's constant keeps its old number. That includes cases where the name differs from the class, like the gacha window's 8 becoming an ITEM constant. I'll also check that no two windows end up mapped by mistake. A test should confirm that the constant still equals 20 and that open and close pass the same value.